The Done/Enter check in the shopping-list manager fragment carries a needless local `result` flag and a ternary that can only yield false otherwise, plus trailing whitespace. Simplify it so it reads plainly, with identical behaviour for soft-keyboard Done and hardware Enter key-down events.

Right now `isDoneAction` sets up `result = false` and never assigns it again. It then returns `(isDone || isEnter) ? true : result`, which is just `isDone || isEnter` written the long way, and the line also carries stray trailing whitespace. `isDone` compares `actionId` with `EditorInfo.IME_ACTION_DONE`. `isEnter` is true only when `event` is non-null, its action is `ACTION_DOWN` and its key code is `KEYCODE_ENTER`. I'm keeping those pieces as they are, including the null check, because soft-keyboard actions pass a null event.

Returning the boolean expression directly leaves behaviour unchanged. I prefer it to keeping the flag and writing an if/else, since nothing else reads `result`. This is in line with nearby cleanups such as returning `gd.onTouchEvent` directly and dropping redundant casts. A test should confirm these cases: IME_ACTION_DONE with a null event returns true; Enter ACTION_DOWN returns true; Enter ACTION_UP returns false, so one key press does not trigger twice; any other action id with a null event returns false.